In the SnaphyBaseDb class, the local variable that holds each model built from a cursor row is named `SnaphyBaseObject`. That name starts with a capital letter, so it reads like a type name and breaks Java naming conventions. It also sits right beside the `SnaphyBase` class it holds, which makes the row-to-model code harder to read and review. These local variables should follow standard lowerCamelCase naming so the code reads clearly. Nothing the class does should change.

Several methods in SnaphyBaseDb build model objects the same way. Each creates a `SnaphyBaseRepository` through `restAdapter.createRepository`, calls `addStorage(context)` on it, and then turns the parsed column map into a `SnaphyBase` with `createObject(object)`. The result goes into a local named `SnaphyBaseObject`. The list-building loops add it to `dataList` inside a `do ... while(cursor.moveToNext())` loop. The single-row lookups return it directly. Because the name starts with a capital, at a glance it looks like a class or a static reference rather than a local variable.

I'm renaming the local to `snaphyBase` at all five sites: the three list-building loops and the two single-object returns. I'm not choosing something longer like `snaphyBaseObject`, because the type already says what it is, and lowerCamelCase of the type name is the usual pattern. I'm also not pulling the repeated repository-creation block out into a helper. That would be a structural change and is outside the scope of a naming fix. Each rename only has to update the declaration and its one use in the same block: the `dataList.add` call in the loops and the `return` statement in the lookups.

The variable is block-local, so no other code can reference it, and no fields or method signatures change. I still need to check that `snaphyBase` doesn't shadow or clash with another identifier already in scope in those methods. If it did, the code would either fail to compile or quietly pick up the wrong value. Behaviour stays the same, so existing tests that read lists and single records back from the cursor should pass unchanged. At most, a test should confirm that the list queries still return one object per row and that the single lookups still return the created object.